The certificate and partner security manager misbehaves under concurrent or failure conditions. When a partner's security info is reloaded and the reload comes back empty, the cache is left in a bad state. Signing can read the VTP certificate list while the loader is still changing it. The database refresh thread may not notice a stop request. A certificate file that fails to load is still handled as if it loaded. Trust anchor building also looks up the singleton instead of using the current instance. These paths need to behave predictably, because signing and partner lookups rely on them.

The partner lookup removes the cached `ParticipantSecurityInfo` for `partnerID` first. If validity fails, it fetches again from `WBICSecurityDataInterfaceDBImpl` and then puts whatever came back, which can be null. Depending on the map type, that either throws or stores a null entry after the old one is already gone. I'll move the remove and put after the re-fetch and guard them with a null check. The cache then changes only when a usable object exists, and the method still returns the re-fetched value. A test should cover a stale entry whose re-fetch returns null, and check that nothing throws and no null is cached.

In the signature path, `getVTPCertStore()` hands back the live `Vector` and the code iterates it while the VTP loader may still be writing to it. The comment says this step waits for the loader's current pass. So I'll take a copy inside `synchronized (vtpCertLock)` and iterate the copy outside the lock. That keeps the lock hold short, unlike holding it for the whole issuer and serial matching loop. I still need to confirm that the loader really mutates under `vtpCertLock`, and that `getVTPCertStore()` never returns null, because copying a null would throw before the existing empty check runs.

The trust anchor builders call `getInstance().getTrustStore()` and `getInstance().getIntermediateCACertStore()` from inside the instance. Calling the getters directly uses the current object. That probably avoids going back through the singleton while it is still being set up, and it does not depend on which instance is current. `stopDbThread` is written by one thread and read by the refresh loop, so I'll make it `volatile` so the stop becomes visible without extra locking.

In the file loader loop, a failed load is logged and execution then falls through to the id assignment and registration code for that file. I'll add a `continue` so a failed file is skipped. I need to check whether the negative ids (-2, -3, …) come from the loop index or from a separate counter. If they come from a counter, skipping changes which id later files get. A test should feed one unreadable file between two good ones and assert that only the good ones are registered.